Tapping a row in the recents list goes through the generated data-binding click handler, which calls a click method on RecentsAdapter. That adapter method is being renamed, so the binding has to call the renamed method. Otherwise the build breaks and taps on recent items do nothing.

Today the binding's click dispatch in RecentItemBindingImpl has two branches that do the same thing. Each reads mRecent, the adapter, and mSubtitle. If the adapter is not null, each calls onItemClick(callbackArg_0, subtitle, callDirection). The adapter's click method now goes by onItemClickAt and takes the same three arguments, so both branches must point at it. Nothing else about them needs to change: the null guard, the subtitle lookup and the argument order all stay as they are.

This class comes from the layout, so the real place to change the call is the click expression in the recent list item layout. The generated code should then match it. Editing only this class would be undone by the next regeneration. I also still need to check RecentsAdapter for the renamed method with the same parameter types, and look for any other callers of the old name. A test should tap a recent row and check that the adapter's handler runs with the row's subtitle and call direction.